The live game update service builds its notification tap intents with bare integer flag values. Nobody reading the code can tell which launch or PendingIntent behaviour is intended. It should read as named Android flags, with exactly the same runtime behaviour, to match the cleanup happening elsewhere in the project.

In KboLiveUpdateService, the status notification's content intent sets the launch intent's flags to 537001984 and wraps it with PendingIntent.getActivity using 67108864. followGame wraps the player intent using 201326592. I work these out by value. 537001984 is 0x20020000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The same constants are being swapped in the download notifier, the broadcast factory and the ad and web code, so this file should follow that pattern.

I write the constants out rather than add file-level helpers. The platform names already say exactly what each flag means. Intent and PendingIntent are already in use in this file, so it probably needs no new import, though I'll let the compiler confirm that. Each combined constant must equal the old integer bit for bit. I keep setFlags, not addFlags, and I keep request code 0 unchanged. A simple test can assert that each expression equals its old literal, and that the built PendingIntents are still immutable.